The video ad screen has three problems. When no ad data is found, it still reports an ad "show". Tapping the voice button to mute also mutes the device microphone. Leaving the ad while muted keeps the music stream muted. The fix should count a show only for a real playback and mute only ad sound. Any mute must be undone when the screen goes away.

Right now onCreateView calls adsShow("widget") unconditionally, even when initData() returns false. The comment there already admits it: in that case initData has finished the activity and notified the listener, yet adsShow still runs. So a show is recorded for an ad that never played. Moving the call inside the initData() branch, after playVideo(), ties it to actual playback, and the comment should lose its "while adsShow below still runs" clause.

The voice toggle's mute path calls setStreamMute on STREAM_MUSIC and also setMicrophoneMute(true). The unmute path only clears STREAM_MUSIC, judging by the surrounding lines, so the microphone would stay muted. Muting input was never the goal, so I drop that call rather than add a matching unmute.

Also, if the fragment is destroyed while mCloseVoice is true, the stream stays muted. In onDestroy, after releasing mPlayerView, I unmute STREAM_MUSIC when mCloseVoice is set and mAudioManager is non-null, then reset the flag. Tests should check three things: no adsShow when initData fails, the microphone untouched by the toggle, and music unmuted after destroying while muted.